The share selector dialog's view setup is cluttered with casts to View that the compiler and IDE flag as redundant. As part of a general tidy-up of the share plugin, this setup should read cleanly and stop raising warnings, with no change in how the dialog behaves.

In `initView`, `ShareSelector` inflates its layout through `LayoutInflater.from(getContext()).inflate(...)` and looks up the four share buttons through `findView` with the `plugin_share_selector_*` ids. Every result is cast to `(View)`. `inflate` already returns a `View`, so that cast does nothing. `findView` probably returns `View` or a generic `View` subtype, so those casts are probably dead too. They only add noise and lint warnings. This fits the wider cleanup that replaces magic numbers like `24` and `3` with named constants and fixes the `texConfigObj` typo.

I'll drop the casts and keep the fields and calls as they are. I won't retype the fields to a narrower type, because the buttons are only used for `setOnClickListener`. Before removing the casts I need to check `findView`'s declared return type. If it returns something broader than `View`, the casts are still needed and removing them won't compile. Nothing should change at runtime. A check should confirm that the dialog still inflates and that all four buttons still respond to clicks.